The tag-editing screen still loads and saves a user's tags through HttpManager calls and an EventBus posting method that are being retired. The screen should use the current API so it keeps loading tags, saving the selection and notifying listeners the same way.

Right now the activity fetches tags with getAllTags and saves the selection with saveUserTags. On a successful save it collects each item's "tagName", shows change_tags_success, posts BusEvent(1, tags) through EventBus.postDeprecated, and finishes. The other presenters and views are moving to renamed HttpManager methods and to EventBus.post2, so this screen has to follow. The fix is to call getUserTags, addUserTags and post2 in those three places. I am only renaming calls, not reworking the callbacks. The isFinishing guards stay, the empty selection is still sent unchanged, and the event keeps code 1 with the tag list, so subscribers should notice nothing.

I still need to check that getUserTags returns data in the shape the existing parsing expects. I also need to check that addUserTags replaces the stored tags, as saveUserTags did, rather than adding to them. Otherwise an empty selection would no longer clear the tags. A test should confirm that loading calls getUserTags and that saving an empty or non-empty selection calls addUserTags. On success it should post one BusEvent(1) with the returned names through post2, then finish.